After a comment is submitted successfully, the comment screen posts "RefreshTabFragmentOne" through its own event helper. The home list now listens for that name on a single shared dispatcher, so this screen's refresh may not reach it. The post should go to that same dispatcher so the list reloads after commenting.

On a successful submit, CommentSubmitCallback bumps likeCountText by one and clears replyInput. It then calls EventNotifier.getInstance().post("RefreshTabFragmentOne"). The home fragment now registers its refresh listener for that name on EventDispatcher, and the send-success callback already sends through EventDispatcher. Unless EventNotifier happens to share EventDispatcher's listener map, which it probably does not, this screen's event never reaches the registered listener. The fix is to import EventDispatcher and call send with the same event name, so every sender goes through one dispatcher. I would rather do that than keep EventNotifier as a bridge.

EventDispatcher keeps one listener per name and does nothing if no listener is registered. Sending after the home fragment is destroyed still calls its listener, because its onDestroy unregisters "ExTieZhixiangQingActivity" rather than "RefreshTabFragmentOne". The failure toast path stays as it is. Other callers of EventNotifier still need a look. A test should register a listener on EventDispatcher for "RefreshTabFragmentOne", trigger a successful comment, and check that the listener is called once.